In the video recording screen, several methods have names that say nothing about what they do, and the same names are reused for unrelated jobs in different classes. The bottom menu's idle check, its discard-state query, the callback fired when recording starts, and two top-menu helpers for square backgrounds and flash state are all called "isCustomViewShowing" or "endFlurrySession". Back handling and recording start are hard to read and easy to break. Each of these methods should get a name that matches its job, with behaviour unchanged, so the flow can be followed and changed safely.

In the bottom menu fragment, isCustomViewShowing returns !touchHeld && isReady, and its own comment calls that "idle". It gates shouldInterceptTouch, the delete-back button, the beauty-level toggle and the square toggle. endFlurrySession lowers isReady, inspects the video save path and returns a two-element array that the activity uses to decide whether back exits at once or shows the discard confirmation. When recording begins, the fragment calls listener.isCustomViewShowing(), and the activity implements that by calling cameraFragment.startRecording(). So one name means "is idle" on the fragment and "start recording" on the callback. On the top menu it means "apply square backgrounds", and endFlurrySession there syncs the flash button's selected state. Nothing in these names relates to custom views or analytics sessions, and reading back handling means tracing every call.

I'll rename by meaning. The fragment gets isIdle and getDiscardState. The VideoEditCallback method becomes onRecordButtonPressed. On TopMenuFragment, the square helper becomes updateLayoutForSquare and the flash sync becomes updateFlashSelected. I'm keeping the bodies as they are and only renaming. I'm also not merging or changing getDiscardState's side effect of clearing isReady, because handleBackPressed depends on the current array contract. The interface rename forces the activity's override to follow, and every call site has to move too: handleBackPressed, the record-start path in the fragment, the top-menu call after finishRecording, and the internal top-menu calls in onCreateView and the flash-visibility code. Anything else that implements VideoEditCallback or calls these names still needs a look, or it will stop compiling.

Because behaviour should be unchanged, tests should pin that down. isIdle should be true only when no touch is held and isReady is set. Back should exit or prompt exactly as before for each discard-state combination. Pressing record should still start the camera recording. The square and flash toggles should still update the top-menu backgrounds and the selected state.